Purchase processing acknowledges every purchase it receives, including pending ones and ones that fail verification. Only purchases that are actually purchased and pass verification should be acknowledged, so the store is not told that unfinished or unverified purchases were handled.

Right now processPurchases walks the batch and branches on purchase.d(), whose name is unclear but which holds the purchase state. Only purchases in the purchased state that pass verifyPurchase get recorded and have their SKUs collected for store.saveSkus. After the loop, though, the whole incoming batch is turned into a mutable list and handed to acknowledgePurchases. The comment even says every purchase is acknowledged whatever its state. So pending or unverified purchases get acknowledged too, which contradicts how the rest of the method treats them.

The simplest fix follows the filtering that already exists. I'll build a list alongside skus and add each purchase to it in the same branch that calls recordPurchase. I'll also drop the toMutableList copy and reword the comment. The alternative is a second filter pass after the loop, but that would repeat the verification call and could drift out of step with the SKU logic. When nothing qualifies, an empty list reaches acknowledgePurchases, and I still need to check that it handles that cleanly. Failures stay logged only. The callback path after acknowledgement stays as it is. A test should pin down that a batch made up only of unverifiable purchases ends with no acknowledgements and no saved SKUs, and that a pending purchase is not acknowledged either.